On this remote screen, holding volume up or down repeats the code about once a second, but releasing the button does not stop the repeat cleanly. After a quick tap the volume bar jumps by more than one step while only one code goes out, so the bar no longer matches the TV. The repeat can also run for up to a second after release, and a quick re-press can leave two repeat loops running and sending together. Releasing either volume button should stop repeating at once, and the bar should move once per code sent.

Right now each call to vloumeUp or vloumeDown makes a new Timer with its own thread. Its task runs at once and then every 1000 ms, and the only thing that stops it is a tick that finds fingerDown false and cancels its own timer. Each tick moves the seekbar before it checks fingerDown, so the tick that ends the loop still moves the bar but sends nothing. On ACTION_UP the listener clears fingerDown and then calls vloumeUp or vloumeDown again. That starts a second timer whose first tick steps the bar once more and cancels itself, while the timer started on press keeps going until its own next tick, up to a second later, and steps the bar one more time. That explains the extra bar movement. It also explains the overlap: if the user presses again before the old timer's next tick, fingerDown is true again, so the old timer keeps sending alongside the new one.

The fix is to keep a reference to the running timer, held in one field on the fragment, and cancel it directly. On release I clear fingerDown and cancel that timer instead of starting another one. When a new press starts a timer, I cancel any previous one first. Only one volume timer can be alive at a time, whichever button started it. One field serves both buttons because fingerDown is already shared, and pressing down while up is repeating should not leave two loops. I keep the fingerDown check and the cancel branch in the tick. They still do no harm, and they cover a tick that starts just as the finger lifts. An alternative is to shorten the period or poll more often, but that only shrinks the lag and still leaves extra timers.

One edge case: Timer.cancel probably does not interrupt a tick that is already running. If release lands in the middle of a tick, that tick can still finish its bar step, and its send depends on whether it read fingerDown before or after the flag cleared. The comments on fingerDown and on the timer functions describe the old shutdown behaviour, so they need rewriting. The same press and release pattern exists in the other remote screens, such as Viore3, SonyRM_Y118 and Altec, and they need the same treatment so all remotes behave alike.

A test should check these cases. A tap released within a second moves the bar by exactly one and sends one code. A hold through several ticks moves the bar once per code. After release, no further sends or bar steps happen. Pressing again right after release, or switching from up to down, leaves only one timer sending.